The binding classes for list rows, such as NameIconBindingBase for the how-to-go POI row, have no static way to inflate their layout. Every adapter or screen must inflate the layout and wire up the binding by hand. Each binding should be able to inflate its own row layout, with an optional parent and attach choice, the way generated bindings do.

NameIconBindingBase is an abstract ViewDataBinding. It only overrides onFieldChange to return false and holds its view fields. It has no entry point that produces an instance from a LayoutInflater, so callers have no single place to turn R.layout.row_search_how_to_go_poi into this binding. I am adding a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). The return is typed as NameIconBindingBase.

I prefer inflateInternal over manual inflation with findViewById. It keeps data binding's own handling of the parent and the attach flag, and it matches the generated-binding convention. The sibling bindings (RouteInfoBinding, AbstractInfoBinding, ImageActionBinding, PathLegendBinding, AbstractHistorySearchItemBinding) get the same method with their own row layouts.

The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class need adding. One thing still needs a look: whether the data binding mapper actually maps this layout to a concrete subclass, because otherwise the cast fails at runtime. A test should inflate the binding with a null parent and with a real parent. It should check that the root view comes from the POI row layout and that attachToParent controls whether the root is added to the parent.